Some of the code in PlaybackListActivity is just noise. The scroll handler copies an already smart-cast view holder into an extra local for no reason. The brightness reset has a comment that says the same thing as the named constant beside it. Tidy both so the code reads plainly, with behavior unchanged.

In the scroll-state handling, after checking `viewHolder is PlayerListAdapter.PlayerHolder`, the code assigns `val holder = viewHolder`. It then calls `wantsToPlay(scrollDirection)` and `startClickPlay()` on that copy. Kotlin already smart-casts `viewHolder` inside that `if`, so the alias adds nothing. I'll call both methods on `viewHolder` directly. This relies on `viewHolder` staying smart-castable, so it has to stay a local `val`. It looks like one here, but I'll confirm before dropping the alias.

In `resetScreenBrightness`, a comment explains that -1 is `BRIGHTNESS_OVERRIDE_NONE`. The line below it already uses `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` by name, so the comment only repeats the constant. I'll keep the Chinese comment about restoring system brightness after leaving fullscreen. Similar comments that restate what a named key or constant means are being trimmed in nearby activities and adapters at the same time.

Nothing functional changes, so no new test is needed. A check that scrolling to a player item still starts playback would cover it.